The shared helper class for the menu app is hard to read and maintain. The code that opens links in a custom browser tab calls builder and intent types whose names, methods and fields give no hint of what they do, so nobody can check that the toolbar colour, title and URL-bar behaviour are right. The class also still carries a PDF metadata helper that no export path seems to use any more. Link opening should read clearly and behave exactly as today, and unused PDF code should no longer sit in the shared utilities.

Today the link-opening routine in AppUtils creates a `gl`, calls `b()` and `c()` on it, and assigns a Bundle to its field `d`. That Bundle holds the toolbar colour under "android.support.customtabs.extra.TOOLBAR_COLOR", and the colour is forced opaque first. It then calls `a()` to get an `MM0`. Next it reads `MM0.c` as an Intent, pins the package to "com.android.vending" or "com.android.chrome" depending on `isPackageEnabled`, and calls `G(activity, uri)`. The steps themselves are sound. The problem is that none of these names say what they do. I have to look inside the helper types to learn that `b()` turns on the page title, `c()` turns on URL-bar hiding, `d` is the extras bundle and `G` launches with the URI as data. Those names are unclear.

I plan to use descriptive names for the builder and its product. The builder becomes `CustomTabsIntentBuilder`, with `setShowTitle()`, `enableUrlBarHiding()`, an `extras` field and `build()`. The built object becomes `TaggedDispatcher`, with a `primary` field and `launchWithData(activity, uri)`. I am keeping the call shape the same: fields are set by assignment and the caller still casts `primary` to Intent. I could move to a more fluent API, but that would change the behaviour surface at every call site. A pure rename keeps each step checkable against the current one. The same builder sequence appears in EditorActionItem in the `MM_EditActivity_v2Tab` branch. That copy and any others must switch to the new names together, or the project won't compile. I also still need to search the project for every remaining use of the old names.

The second part is `applyPdfInfo`. It writes title, creator, subject and creation and modification dates into the trailer's Info dictionary. It caches a `DictionaryResource` in `cb.infoHolder` and swallows every Throwable, including the NullPointerException it gets from a null `cb`. Because of that catch-all, a broken call would fail with nothing more than a printed stack trace. As far as I can tell it probably has no callers left. Before I delete it, I'll search for `applyPdfInfo` and for uses of `ExportCallback.infoHolder` and `document`. If those fields exist only to serve this method, they may be removable too. I would rather remove it than keep it "just in case", because it holds the shared class onto PDF-library types that nothing else here seems to need. After removing it I need to check which imports it alone used (`PdfDictionary`, `PdfName`, `DictionaryResource`, `File`, `Calendar`) and drop those that are now unused.

A few edge cases need care so behaviour stays identical. The colour expression must still clear the alpha byte and set it to 0xFF, so 0x00336699 still becomes 0xFF336699. The package preference order must stay the same: the branch that prefers the Play Store tries "com.android.vending", then "com.android.chrome", then falls back to the default handler with no package. The other branch tries Chrome, then the default. `launchWithData` must be called with the same `uri` parsed from `url` in every branch.

This belongs with similar tidying elsewhere. EditorActionItem drops its list-form constructor and the list-only methods that went with it. MultiTypeHelper drops its `COLUMNS` table and the constructors tied to `r5`, `gE0` and `zm`. A fragment's `attachedActivity` becomes `hostActivity`. None of that alters what AppUtils does at runtime, but it all has to land together to compile.

A test should pin the intent the builder produces. The TOOLBAR_COLOR extra should equal the resource colour with full alpha. The title and URL-bar-hiding flags should be set as before. With Play Store and Chrome each enabled or disabled, the launched Intent should carry the expected package, or none, and have the given URI as its data.